On the clinics screen, switching between the list and the map views misbehaves. The map button does not come back after going to the list, and the list or map content is placed at the activity level rather than inside the clinics screen. Both views should swap cleanly inside the clinics screen, with the correct toggle button showing.

Right now the list-view handler in ClinicasFragment hides btnList but never shows btnMap again, so after a round trip the user can be left with no way back to the map. Both the list and map handlers also replace R.id.clinicas_frame through requireActivity().supportFragmentManager. That frame belongs to this fragment's layout, so the activity's manager is the wrong owner. Those transactions are probably not tied to ClinicasFragment's lifecycle, and the child content could outlive the screen or be restored at the activity level.

I'm switching both transactions to childFragmentManager, which scopes the list and map children to this fragment. In the list handler I also call btnMap.visible() next to btnList.gone(). The map path keeps its current behavior when mapUiModel is null: the buttons still switch, but the frame keeps whatever it already holds. A test should toggle list → map → list and check that exactly one button is visible each time and that the child fragment sits in childFragmentManager. It is also worth checking that other callers do not look these children up through the activity's manager.